Hilt-injected activities get their default ViewModel factory through different wrappers: app.network.module.ViewModelFactories here, and CoroutineHelpers or HiltSupport elsewhere. The same Hilt lookup sits behind several names. Every activity and fragment should get its factory from one place, and CoroutineHelpers should no longer carry Hilt plumbing.

InjectableMainActivity overrides getDefaultViewModelProviderFactory and passes itself and super's factory to ViewModelFactories.activityFactory from app.network.module. The comment says this wraps the default factory and does not replace it. Other base classes do the same job through CoroutineHelpers.getActivityFactory, its alias createFactory, or HiltSupport.getFragmentFactory. CoroutineHelpers.getActivityFactory simply delegates to injection.DefaultViewModelFactories.getActivityFactory. ViewModelFactories.activityFactory probably does the same, but I still need to check.

Rather than picking one of the app-level wrappers to keep, I'll call injection.DefaultViewModelFactories.getActivityFactory directly with the same two arguments. The wrapping behaviour stays the same, so the comment still holds. The other activity bases switch too. The fragment base moves to getFragmentFactory, and its checkState call moves to Preconditions. The factory methods come out of CoroutineHelpers. After that I need to check whether ViewModelFactories has any callers left. A test should confirm that a Hilt ViewModel still resolves in this activity and that a non-Hilt ViewModel still falls through to super's factory.